Renaming a note's title or a folder from the toolbar still starts the old background jobs, while the other note and settings screens now run the notes view model's current actions. Toolbar renames should go through the same rename logic as the rest of the app, so note titles and folder names behave consistently everywhere.

In ToolbarActionHandler, case 0 launches viewmodel.NoteTitleJob on the view model's scope with the note, the new title and the view model, then sets its state flag to false. Case 1 launches viewmodel.FolderNameJob with the view model, folder and name, then clears the state to null. The surrounding handlers (UriAction, SettingsToggle, NoteAction) are moving their launches to app.notes2 types such as VaultLocationAction and AttachmentsFolderSetup, so these two calls are probably the remaining users of the older job classes.

I'll swap in app.notes2.MoveNoteAction for the title rename, probably because a title change moves the note's file, and app.notes2.RenameFolderAction for the folder rename. I'll keep the same argument positions, the same scope and dispatcher, and the same state update after each launch. I still need to check that both constructors take their arguments in exactly this order, because the null continuation sits in a different slot in each. A test should check that a title rename and a folder rename each reach the matching app.notes2 action with the right note or folder and name.